The sale-order test that opens a refused order for editing sometimes fails. On a loaded machine the order form has not loaded the order detail before its fields are checked, so the education type is still empty. The test should wait long enough for the detail without becoming slow on a fast machine.

Right now the test opens the refused order from the list and starts AddOrderActivity from the next started intent. It calls PlaceOrderTest.later() once, then asserts that tvEducationType reads "成人高考" and tvEducationSubject reads "经济管理类". The form probably fills those fields only after fetching the order detail. If one later() call is not enough for that fetch, the text is still empty and the assertion fails, so the test is timing-dependent.

Raising the delay inside later() would slow every caller, and PlaceOrderTest probably uses it elsewhere. Instead I'll call later() in a loop only while tvEducationType is empty, up to 10 times, and leave a short comment explaining why. On a fast run the loop exits after the first pass. If the detail never arrives, the loop still ends after 10 passes and the existing assertion fails with a clear message rather than hanging. I'm not changing the assertions, so the test still checks both the type and the subject values.